Several fields on the game logic object have misspelled names: `num_arrary`, `bullet_arrary`, `botton_pos` and `botton_index`. The typos make the code harder to search and read, and they keep spreading because every new caller has to copy them. The fields should carry the correct spellings ("array", "button") everywhere they are declared and used, including the canvas drawing code. Game behaviour must stay exactly the same.

In the canvas, the main paint path passes `gl.num_arrary` to `paintNumArrary`. `bulletGraphic` walks `gl.bullet_arrary` by row and slot, skips any slot whose first field is negative, and positions `temp_npc[0]` for row 0 or `temp_npc[1]` for the other rows. The logic class declares and fills these fields, and it also uses `botton_pos` and `botton_index` for tap areas. The attachment class reads `gl.num_arrary` in `addNum`. This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations, the allocations such as `new int[10][7]`, the `clearArrary` calls, `numLogic`, `addNum`, and the two canvas sites. Other places in the project probably still use `botton_pos` or `botton_index`, and I need to search for those before I finish.

I am limiting the change to fields. The method names `paintNumArrary` and `UtilityTools.clearArrary` have the same typo, but renaming them touches more call sites and they are not field names, so I leave them for a separate change. I am not changing any logic: the negative-slot check, the sprite choice per row and the array sizes all stay as they are. Since nothing should behave differently, the test is a clean compile plus a quick run of a mini game. Bullets should still draw, number popups should still appear, and the tap areas should still respond.